The self-selection fragment keeps its network request alive after the fragment's view is destroyed. When the user navigates away while the request is in flight, the result still arrives on the main thread and touches views that no longer exist, which can crash or leak the fragment. Re-entering the screen also stacks up duplicate page-change listeners on the view pager. The in-flight request should stop with the view, and each view pager should carry only one page-change listener.

Today getSelfSelectionInfo builds an Observable from LaShouGouApi.getCommonService().getSelfSelctionInfo(map), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The subscription result is thrown away, which is why the method carries @SuppressLint("CheckResult"). Nothing ties that subscription to the fragment's lifecycle. If the view is torn down before the response comes back, the lambda still runs and works with refreshLayout, the viewPager and the tab adapter after they are gone. The subscriber also holds a reference to the fragment, so the fragment can't be collected until the request finishes.

I'll store the returned Disposable in a field, then in onDestroyView dispose it and null the field out before calling super. onDestroyView fits better than onDestroy because the callback touches views, and a retained fragment instance can outlive its view. I'm not adding a CompositeDisposable because there is only one request. One thing to watch is that a pull-to-refresh can call getSelfSelectionInfo again while the earlier request is still running. That overwrites the field, and the earlier Disposable can no longer be disposed. Disposing any previous one before starting a new request would probably be worth doing too. Also, I'm leaving the @SuppressLint annotation as it is.

In the view pager setup, addOnPageChangeListener is called on every result. Refreshes and recreated views therefore keep adding listeners that all update currentPosition. I'll call clearOnPageChangeListeners first so only the new one stays. A test should leave the screen mid-request and check that no callback reaches a destroyed view. After several refreshes, a swipe should fire the page-change handler exactly once.